The battery thermometer widget has no end-to-end check that it follows the battery's temperature. Once placed on the home screen, its picture should be redrawn when Android's battery broadcast reports a new temperature, so a warmer phone shows a different thermometer. Without a test, a break between the battery change and the redraw would go unnoticed, and users would see a stale reading. Each test class should also no longer need to set up WorkManager itself.

The app-start test class covers the battery ring. It sets the BatteryManager capacity through the shadow, places the provider, calls NoxHost.update, and waits until the picture object changes. Nothing checks the thermal widget, BatteryThermalProvider. That widget probably reads the temperature from the sticky ACTION_BATTERY_CHANGED intent and not from a BatteryManager property. So the fake has to send that sticky broadcast with EXTRA_TEMPERATURE in tenths of a degree, the same way Android keeps it.

The ring test triggers the redraw by hand through NoxHost.update. For the thermometer I want the redraw to come from the battery broadcast alone. The test starts at 300 tenths, places the widget, waits for a first picture, then sends 400 and waits, with no manual update, for a different picture. A pixel comparison with sameAs then makes sure the new picture really differs and is not just a redraw of the same image. If nothing in the app reacts to the second sticky broadcast, the await fails, and that is the gap this test should catch.

Each setUp here and in the other test classes calls NoxHost.initWorkManager. That setup probably belongs inside NoxHost, so every test gets it without asking. The call can go from this setUp and from the others. Where setUp held nothing else, the whole method and its Before import go too. Whether the harness really starts WorkManager on its own still needs a check in NoxHost.